The settings screen and its update dialog set their layouts with a redundant `(int)` cast on layout resource IDs that are already ints. The cast adds noise and hides the resource's intent. Calls should read as plain resource-ID layout loads, with behaviour unchanged.

In `SettingActivity.onCreate`, `setContentView` receives `R.layout.activity_setting` wrapped in an `(int)` cast. Inside the listener that builds the update `Dialog`, `dialog.setContentView` gets `R.layout.dialog_update` with the same cast. Layout resource constants are already `int`, so the cast changes nothing at runtime. It probably came from a wish to pick the `int` overload over the `View` overload, but an `int` argument already resolves to the `setContentView(int)` overload on both the activity and the dialog. The cast is just clutter, and it makes readers wonder whether something odd is going on.

I'm dropping the cast at both call sites and leaving everything around them as it is: the `findViewById` casts, the `requestWindowFeature(1)` call, `setCancelable(true)`, and the `UpdateClickListener` wiring. This is purely cosmetic. A test doesn't need to check new behaviour. It only needs to confirm that the screen and the update dialog still inflate and that the back, more, rate and update controls resolve as before.